In the recharge response handling, the local variable holding the activity is called `mainActivity1`. The trailing "1" suggests a second activity that doesn't exist. The name should read plainly as the activity it holds, and stay consistent wherever this response handling appears. That makes the code easier to follow.

When a recharge reply arrives, the handler in RechargeViewModel reads the body into a string and logs it. It casts `requestManager.getMyinterface()` to MainActivity and hides the static `RechargeFragment.progressBar` if it is non-null. It then shows the reply through `DialogUtils.msg`. If the text contains "Success", it goes on to refresh the balance. The cast result is stored as `mainActivity1`, yet there is only one activity in this scope, so the suffix is noise.

I am renaming it to `mainActivity` at its declaration and its single use in the dialog call. RechargeCallback has the same block with the same name, so I'm renaming it there too to keep the two in step. This is purely a rename, and the null check, the case-sensitive "Success" test and the balance fetch stay as they are. I still need to check that no other `mainActivity` variable is already declared in the enclosing scope, which would cause a compile error. A compile check is enough here, and no new test is needed.